In ConfirmActivity, the local variable holding the BitmapDecoder is named `factory`. That reads as if it were an Android BitmapFactory, which it is not. The name should say it is a decoder, so the image-loading code is clearer to readers and maintainers.

The method builds a BitmapDecoder and stores it in a local called `factory`. It then sets RGB_565 options on it, requests an 800 by 800 size with a 200 by 200 minimum, resets it, and calls decodeAsync with a StreamBitmapSource wrapping a UriStreamSource built from the intent's data. The name `factory` sits right next to BitmapFactory.Options, so a reader could easily think it is a BitmapFactory. It is really an instance of our own decoder class. Renaming the local to `decoder` matches its type and what it does.

This is a pure local rename, so behaviour stays identical. Every use inside the method has to change: the options assignment, setRequestedSize, setMinimumSize, reset, decodeAsync, and the `options` field read passed to StreamBitmapSource. The lambda callback does not capture the variable, so it is not affected. Nothing outside the method can refer to a local, so no other files need updating. Beyond making sure the code compiles and the image still loads, there is nothing new for a test to pin down.